The payment screens file (PaymentSettingsScreen, PaymentMethodRow, PlanPriceCard) takes its callbacks as types with unclear names such as m3.a_2, and compares values through an equally unclear helper. Because of this, the screens do not accept ordinary Kotlin callbacks: anyone wiring up a back or click handler has to know these types. The code is also hard to read. The screens should accept and work with the standard Kotlin function types and the standard equality helper, matching the shared components and other screens. Behaviour must stay exactly the same.

Today the three public composables in this file take their callbacks as m3.a_2: onBack in PaymentSettingsScreen and onClick in PaymentMethodRow and PlanPriceCard. Inside, the remembered load effect is cast to m3.e_2 before it goes to N.d_2.e. The remembered click handlers are cast to m3.a_2 before they go to androidx.compose.foundation.a_2.d. The composite-key check that decides whether to call q.a_2.h goes through n3.j_2.a. Those names say nothing about what they are. From how they are used, m3.a_2 is a no-argument function and m3.e_2 a two-argument one, and n3.j_2.a is a null-tolerant equality test.

The need comes from consistency across the project. The components these screens are built from already speak the standard types: SectionHeader, TopBar and button in ComposeComponents take Function0. PaymentMethodScreen implements Function3 with invoke and receives its onBack as Function0. ProxyInfoSection implements Function2. A screen that still declares onBack as m3.a_2 cannot receive the Function0 that the page content holds without an adapter, and the two styles side by side make the code harder to follow. So I switch the parameter types to Function0 and the effect cast to Function2. I switch the key comparison to Intrinsics.areEqual, adding the three kotlin imports.

I could have kept the odd types and added wrapper overloads that convert a Function0 into an m3.a_2, but that doubles the surface and keeps the unclear names alive. I could also have replaced n3.j_2.a with Objects.equals. Intrinsics.areEqual is what the sibling files use, though, and keeping one idiom across the screens matters more here than avoiding the kotlin import. Nothing else in the bodies changes: the $changed bit handling, the S/p group calls and the N.d_2.S slot writes all stay as they are.

The risky part is the casts. rememberedValue2 is built as new InitialLoad(viewModel, null) and then cast to Function2. The click handlers are new ClickCallback(onClick, 9) and new ClickCallback(onClick, 10), cast to Function0. If InitialLoad or ClickCallback do not implement the standard interfaces with an invoke method, these casts throw at first composition, so I still need to look at those classes. ClickCallback's constructor must also accept a Function0 now that onClick is one. The same goes for the receiving side: N.d_2.e and androidx.compose.foundation.a_2.d must take these types, and I need to confirm that. For the key check, Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That is probably what n3.j_2.a did, but I will confirm it so that q.a_2.h is not called more or less often than before.

Every caller of PaymentSettingsScreen, PaymentMethodRow and PlanPriceCard has to pass a Function0 now, including the navigation code that supplies onBack. Any Kotlin caller that passes a lambda keeps working unchanged. Java callers that build m3.a_2 instances will need updating, and the project build will find them. Whatever other screens still use n3.j_2 helpers should probably move in the same pass so the helper is not left half used.

A test should compose PaymentSettingsScreen with a plain Kotlin lambda as onBack and confirm that pressing back calls it. It should also compose PaymentMethodRow and PlanPriceCard, click each, and check that the lambda runs once. A composition test should cover the first load so that the InitialLoad effect runs and the cast is exercised. Finally, a recomposition with an unchanged composite key should not call the key setter again, which pins the areEqual behaviour.